The fragments call single-letter methods such as l(), n(), j(), g() and a() where the Fragment and chart APIs give readable names. Code that builds the floating action buttons is hard to read and review. These calls should use the standard, self-describing method names, with no change in behaviour.

In AssetSearchFragment the floating action buttons (the green done button, the blue and the turquoise new-folder buttons) each pass l() as the first argument to BordaFloatingActionButton.inflate. From how it is used, l() is probably the fragment's context accessor. The same opaque call appears across sibling fragments, next to j() for the argument Bundle, g(bundle) for setting arguments, a(resId) for string lookup and n() for the activity. The name says nothing, so a reader has to guess what is being handed to inflate.

I'll swap l() for getContext() in all three inflate calls. Adding a local helper or a field that caches the context would just put another name in the way. Behaviour should stay the same, and getContext() can still return null when the fragment is detached, the same exposure as before. The other fragments need the same renames, including getArguments() and setArguments(), getString(), getActivity() and the chart calls. A test should check that the three buttons still inflate with their layouts and icons.